The event accessor is called getPayload, but it returns the object that sent the event, not a payload. Event fields and battle-state fields have similarly misleading names. These should be renamed to say what they hold, so that handler-lookup code reads correctly and is not misused.

In StageScript's event handling, the branch for type 101 and the branch after it look up the listener with pendingHandlers.indexOf(event.getPayload()). In GameEvent, that accessor just returns the sender field. The logic is correct, but the name suggests the event's data rather than its origin, and someone reading the lookup could think handlers are keyed by payload. A method that only returns sender should be named getSender. It is final and trivial, so renaming it changes no behavior.

This is part of a wider naming cleanup. IndexedEntry.tile holds a Player2, so it becomes unit. The BattleState fields get attacker, defender, weapon and damage names. Every caller in the stage scripts has to be updated along with these: MissionScript, BarrenlandStage, InsideFactoryStage and the others. The rest of the project still needs a search for leftover references. Since nothing changes at runtime, compiling cleanly is the main check, and the existing stage-event behavior should stay the same.